The app bundles a gallery picker library that ships its own resources under the `io.dcloud.feature.gallerydmc.R` class: strings, layouts, drawables, colors, ids and an XML paths file. Nothing in the test suite checks that those IDs actually resolve in the merged app. If resource merging or ID remapping breaks, the picker fails at runtime with crashes or wrong text. I want the app's Robolectric test class to show that each kind of gallery resource can be loaded by its library R id.

`AppTest` is a Robolectric test class that also implements `IWXAPIEventHandler`. It already covers the WeChat callback activities and checks that declared permissions belong to the app's package. It does not touch the gallery library's resources. Those are referenced through `io.dcloud.feature.gallerydmc.R`, and the library code depends on that class's IDs matching the app's merged resource table. A mismatch would probably go unnoticed until the picker opens. The cheapest guard is a test that resolves one resource of each kind through the library's own `R`, not the app's. Using the library's `R` is what catches a remapping problem.

The new test covers one resource per type. It formats the `dcloud_gallery_msg_amount_limit` string with 9 and expects "Select at most 9". It inflates `dcloud_gallery_picker_main` with `LayoutInflater` and loads the `dcloud_gallery_ic_back` drawable. It expects `default_text_color` to be opaque black. It checks that `R.id.viewpager`'s resource name is qualified by the app package "com.evviro.dbyapp", which proves the IDs land in the app's table. For `dcloud_gallery_file_dmc_paths`, the parser begins before the first tag, so the test advances it until `getName()` is non-null and then asserts the root element is "paths". This needs imports for `android.content.res.*`, `LayoutInflater` and the library's `R`. The expected string and color values should be checked against the library's actual resource values before relying on them.